The style parser doesn't fit the rest of the parser package. It imports a Style class from a bare `style` package and depends on the Android TrackingService as its context type, even though it never uses that context. It also calls a border-radius setter. Style parsing should build the widget module's Style model, with `borderRadius` in the document filling its corner radius, so that style nodes parse and compile alongside the other parsers.

StyleParser currently extends BaseParser<Style, TrackingService> and imports Style from a stray top-level `style` package. Its applyAttribute, parseChild and validate overrides all take a TrackingService, but none of them reads it: validate is empty, and the attribute switch only calls setters on the widget. The BaseParser generic parameter P is documented as the parent the created object belongs to. A style has no meaningful parent type here, and tying it to TrackingService pulls an Android service into a plain parser for no reason. I'm moving the import to com.raltalor.purple.storytellingengine.android.widget.Style, the same one AbstractWidgetParser is switching to, and using Object as the parent type. I could have picked a concrete type like WidgetModel, but that would claim a relationship the parser never checks. Object keeps it honest and lets any caller pass whatever it holds, including null.

The widget Style model calls the rounding `cornerRadius`, not `borderRadius`. So the `borderRadius` attribute case has to call setCornerRadius. The document attribute name stays `borderRadius`, so existing style nodes keep working. Callers that pass a TrackingService still compile because Object accepts it, though they're probably worth a look. A test should parse a style node with `borderRadius`, `borderWidth` and the colour attributes and assert the corresponding getters, getCornerRadius in particular. It should also check that parse accepts a null parent.